The premium and support screens look up text, font sizes and the app container through helpers with opaque one-letter names such as `ux1.C`, `ux1.D`, `ux1.q` and `ux1.n`. Reviewers cannot tell from the call site whether a value is a plain string, a formatted string, a text size or a dependency lookup. The same applies to the set built from the list of positive result messages. I want these screens and the related dialog and button lambdas to use clearly named helpers, with identical text, sizes, colours and behaviour. That makes the UI code readable and safe to change.

Today every composable in PremiumScreens resolves its strings through `ux1.C(id, $composer)` and its formatted strings through `ux1.D(id, args, $composer)`. The "paid until" line is one example. Font sizes come from `ux1.q(n)`, which returns a packed `long` passed as the fontSize argument to `MaterialText.b`. The screen and the support screen get their `AppContainer` through `ux1.n(context)`. The message colour depends on whether `currentMessage` is in `s82.x(positiveMessages)`, the five results Linked, Refreshed, NothingFound, PaymentPending and one more. If it is, the secondary colour is used; otherwise `ScreenColors.ERROR`. None of these names says what it does. One comment in ActionLambda even has to explain that `ux1.C` resolves a resource for the current composition.

The project already has a `StringResources` class whose `stringResource` and `formattedString` read `Locals.LOCAL_CONTEXT` from the composer and call `getString`. That is the obvious home for these lookups. The snag is the parameter type. Those methods take a `UiComposer`, but every call site here holds a `ComposerApi`. So I widen both signatures to `ComposerApi`. The body only needs `consume`, and `$composer.consume(...)` is already called on a `ComposerApi` in this file, so that should compile. The cast to `UiComposer` that callers would otherwise need disappears. The same class gets the `sp` and `container` lookups, so each screen uses a single helper. For the set I use Kotlin's `SetsKt.setOf` directly rather than another wrapper, since it is the standard library call and reads plainly.

I am deliberately not touching anything else. The `startReplaceGroup` keys, the `$changed` bit arithmetic, the `MaterialText.b` default masks and the `js.r`/`js.l`/`js.p` arguments stay exactly as they are. The helpers must stay plain functions that start no groups of their own. If one did, the slot table layout would shift and recomposition would go wrong.

A few equivalences still need a look before I trust the rename. `Locals.LOCAL_CONTEXT` should be the same composition local as `AndroidCompositionLocals.b`, which this file consumes for the context. Otherwise strings could resolve against a different configuration. `sp(n)` must produce exactly the packed unit value `ux1.q(n)` did, or every text size silently changes. `container` must return the same `AppContainer` instance, because `repository`, `stateHolder` and `supportDraft` are read from it and remembered. For the set, membership only needs `equals` on enum values, so `setOf` over the array behaves the same as long as `s82.x` was a plain set builder.

Other composables call the same helpers: RestoreSectionContent, OnboardingBackButton, SentDialogOkButton, FailureDialogText, FailureDialogOkButton and the many branches of ActionLambda. Their call sites move over at the same time, including the ActionLambda comment that names the old helper. Other files probably do too, so I will search for remaining `ux1.` and `s82.x` uses before dropping them.

For tests, I want the premium screen to render the same strings for free, lifetime, weekly, monthly and yearly statuses. A `periodCount` of 12 or more on "Month" must still show the one-year label, and a missing count still counts as 1. The paid-until text must format the date with `premium_paid_until`. A test should pin the font sizes to their previous values. It should also pin the message colour: the secondary colour for the five positive results and the error colour for everything else. The support screen should still list the four topic labels in order.